Several activities check strings through a helper class named StringUtils2, while the rest of the codebase is moving to a single string utility, StringUtils. Having two parallel helpers invites drift and confusion. These screens should use the one shared StringUtils helper, and nothing users see should change.

In this activity, onNewIntent exits early unless the intent has a non-empty "fromPage" extra, and it tests that through StringUtils2.isNotEmpty. When fromPage is "SelectCarType", it takes the car type name and config_id, and submit later needs config_id. The same pattern runs through InquireLogisticsActivity, both web view activities and AddCheckActivity, which also use StringUtils2's textOf and editTextOf. I want all of them on StringUtils, so the plan is to switch the import and each call site in every file. I won't add a forwarding alias in StringUtils2, because keeping two classes alive is the problem I'm trying to remove.

This only works if StringUtils has isNotEmpty, isEmpty, textOf and editTextOf with the same behaviour, above all for null extras, and I still need to check that. After the switch I should search for any remaining StringUtils2 references. A test should confirm that onNewIntent with a missing or empty fromPage leaves configId unchanged, and that "SelectCarType" still sets it.